The buildscript's `ext` block still sets kotlin_version to "1.7.0". The plugins block already declares the Kotlin Android plugin at 1.7.20. The buildscript should set kotlin_version to 1.7.20 as well, so the Kotlin classpath and the plugin version agree and the build model is consistent.

In `RunClosure1.doCall`, the closure sets the `kotlin_version` property to the literal "1.7.0" on the object returned by `callSiteArray[0]`. It then runs the repositories closure and the dependencies closure. The plugins closure requests `org.jetbrains.kotlin.android` at "1.7.20", so the two version strings disagree. The Kotlin Gradle plugin classpath entry probably reads `kotlin_version`, because the expected model pairs it with that value. I only need to change the string literal and its comment to "1.7.20". The call-site indices and the order of calls stay the same. A shared constant would be neater, but this closure hard-codes literals throughout, so I keep that style.

I also bump the Android application and library plugin requests from 4.2.1 to 4.2.2, so they match the 4.2.2 classpath entry. `BuildScriptTest` has to follow. It should expect "kotlin_version: 1.7.20" and the kotlin-gradle-plugin classpath at 1.7.20 in `BUILDSCRIPT_MODEL`, and the two Android plugin requests at 4.2.2 with apply false on lines 19 and 20.